When a conversation is saved again from a partial source, fields that are missing from the new data wipe out values already stored for that conversation, and the activity timestamp can go backwards. A re-save should keep the stored values for anything it does not carry, and never lower the last activity time.

ConversationRecord is a plain data class, so a freshly mapped record simply replaces the stored row. The mapper fills createdAt, the two watermark entry ids, dorveNoSubmissionTimestamp and termsAndConditions from optional input, and defaults lastActivityTimestamp to 0L when there is no last activity. A save built from a sparse conversation therefore nulls out good data and can reset activity to zero. I want the combining done on the record itself, as a method that takes the stored row. Each nullable field falls back to the stored value, and lastActivityTimestamp takes the maximum of the two. Callers then don't each need their own field-by-field merge.

Merging with a row whose identifier differs would be wrong, so in that case the method returns null rather than a corrupted record. Fields not in the list, such as developerName, stay as the incoming value. Whether the save path calls this still needs checking. Tests should cover null fields being filled from the stored row, non-null incoming values winning, the larger timestamp being kept in both directions, and null for a mismatched identifier.